The splash screen code is hard to read. API checks compare against raw numbers such as 21 and 28 instead of named Android version codes. The flags that steer the permission onboarding are called isP1 and isP2, which say nothing about what they track, and the window is kept in a one-off local variable that only gets used once. I want this cleaned up to match the readability pass going on across the other screens, with no change in behaviour. Anyone touching the overlay and notification-listener onboarding flow should be able to follow it without decoding magic numbers.

Right now onCreate in Splash stores getWindow() in a local Window just to call setFlags for fullscreen, and then calls getWindow() directly everywhere after that. The navigation bar colour is guarded by SDK_INT >= 21, and the cutout handling (FLAG_LAYOUT_NO_LIMITS plus LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES) is guarded by SDK_INT >= 28. Further down, the onboarding logic works out isP1. It is true on M and above when Settings.canDrawOverlays returns false, and when it is set the flow sends the user to PermissionScreen1. It also works out isP2 from the enabled notification listeners string. That value is true when the setting is null or does not contain the package name, and it leads to PermissionScreen2.

Nothing here is broken. The trouble is that the names and numbers hide the intent. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 28 for Build.VERSION_CODES.P. Those are the same integers, so the bounds and the >= comparisons stay exactly as they are. The code already uses Build.VERSION_CODES.M in the overlay check, so named constants fit what is there. I'll rename isP1 to needsOverlayPermission and isP2 to needsListenerAccess, because each flag means "the permission is still missing, show the screen". That is the opposite sense of PermissionScreen2's own check, which is being renamed to isAccessGranted. Naming the direction clearly avoids mixing the two up. I'll drop the Window local and its import and call getWindow().setFlags inline, to match the rest of the method. I could have kept a local and used it throughout instead, but the rest of the method already calls getWindow() each time, so inlining is the smaller edit.

On edge cases, the null-settings branch for needsListenerAccess must keep its exact form, enabledListeners == null || !contains. Flipping it by mistake would skip onboarding. The pre-M else branch that writes to permissionPrefs stays untouched. Because the Window import is removed, I need to confirm nothing else in this file still uses the Window type. The sibling screens (SimpleLockScreen, PinLockScreenActivity, PermissionScreen2, SliderView) are getting the same kind of cleanup. Other files probably still compare SDK_INT against raw numbers and are worth a look.

Since this is meant to keep behaviour the same, a test should pin down the routing. With overlay permission missing on M and above, the splash opens PermissionScreen1. With overlay granted and the listener setting null or missing the package, it opens PermissionScreen2. The navigation bar colour and cutout mode should still apply from exactly API 21 and API 28.